In the webview activity's onCreate, a few local variables exist only to be used once: the intent, which is read for the "url" extra, and the WebChromeClient, which is created and then set on the WebView. We'd like this setup inlined so it reads more directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local intent just to read the "url" extra into a final url. It also builds a WebChromeClient in wChrc between two WebSettings calls and hands it to web.setWebChromeClient right after. Neither local is used again, so I can call getIntent().getStringExtra("url") directly and pass new WebChromeClient() inline. Once intent is gone, the android.content.Intent import is unused and should go too. I'm keeping url as a final local, because the comment says the refresh button needs the starting url and not the current page, and that capture must stay.

The order of the settings calls stays the same: JavaScript and DOM storage are enabled before the chrome client is attached. The same cleanup is being done in the anti-addiction handler, where the modal copy of msg.modal is dropped. No behaviour changes. A quick manual check that the page loads and that refresh goes back to the starting url should be enough.